The QR code kiosk screen's view model still uses the static Transformations.map helper to derive its display text. That style is deprecated in newer lifecycle libraries and causes warnings or build failures after the upgrade. It should use the current API, and the displayed code must not change.

GenerateQrCodeViewModel derives qrCodeTextLiveData from qrCodeLiveData by calling the static Transformations.map helper. The lambda splits the code for display using CODE_SPLIT_INDEX: dropLast(CODE_SPLIT_INDEX), then a space, then drop(CODE_SPLIT_INDEX), so "ABC123" becomes "ABC 123". Newer lifecycle releases replace that Java-style helper with a Kotlin extension, androidx.lifecycle.map. That is probably why this is needed alongside the dependency bump in the other files.

I'm switching to qrCodeLiveData.map with the same lambda and swapping the import, not wrapping the old call or suppressing the warning. That keeps the declared LiveData<String> type and leaves the formatting untouched. The split only comes out in the middle for a six-character code, and I'm not changing that. Other files still need a look for any remaining Transformations usages. A test should check that posting "ABC123" to qrCodeLiveData still yields "ABC 123" in qrCodeTextLiveData.